The login, marketing and user-data popup config modules each expose a provider method called provideSharePopupConfig, even though none of them has anything to do with sharing. In the injector this reads as three providers with one name, told apart only by a numeric suffix and a comment explaining which number means which config. That is confusing and easy to get wrong when wiring BaseActivity or adding another popup. Each provider should be named after the config it supplies, everywhere it appears, so the wiring reads plainly without any explanatory comment.

Right now MarketingPopupConfigModule, LoginPopupConfigModule and UserDataPopupConfigModule each declare a method named provideSharePopupConfig that takes SharedPreferences and returns its own config type. Because factory classes are named after the module and method, the factories come out as MarketingPopupConfigModule_ProvideSharePopupConfigFactory and so on. In DaggerInjector the three matching fields are provideSharePopupConfigProvider, provideSharePopupConfigProvider2 and provideSharePopupConfigProvider3, and there is a comment above the first field explaining that it is the marketing one, that the 2 and 3 suffixes are login and user-data, and that the numbering exists only because all three methods share a name.

The cause is just the shared method name, probably copied from a share-popup module and never adjusted. The field numbering depends on the order the injector happens to declare things in, so it carries no meaning. Someone reading the BaseActivity_MembersInjector.create call sees provideSharePopupConfigProvider2 and has to go back to the comment to learn it is the login config. That is the part I want to get rid of.

I could just improve the comment or rename the injector fields alone, but the names come from the module methods, so a fix limited to the injector would not hold together. The better fix is renaming the source: provideMarketingPopupConfig, provideLoginPopupConfig and provideUserDataPopupConfig. Then the factory classes become MarketingPopupConfigModule_ProvideMarketingPopupConfigFactory, LoginPopupConfigModule_ProvideLoginPopupConfigFactory and UserDataPopupConfigModule_ProvideUserDataPopupConfigFactory. Their get() and proxy methods call the new module method names, and the proxies become proxyProvideMarketingPopupConfig and so on. In the injector the imports, the three provider fields, the DoubleCheck.provider(...create(...)) assignments, and the arguments handed to BaseActivity_MembersInjector.create all move to the new names. With the names self-explanatory, the explanatory comment goes away.

Nothing about behaviour should change. Each provider stays wrapped in DoubleCheck.provider with the same module from the builder and the same provideSharedPreferencesProvider. The modules keep @Provides and @Singleton and still return new LoginPopupConfig(sharedPreferences) and its siblings. The factories keep their null handling: get() still rejects a null result, while the proxies still pass one through unchecked. The argument order passed to BaseActivity_MembersInjector.create stays the same; marketing comes third, then notification handler and request manager, then login and user-data. Since those arguments are positional, I must keep that order exactly and only swap names in place.

There are other places to check. The MarketingPopupConfigModule method itself has to be renamed to match the new factory's call. Any code that calls the old proxyProvideSharePopupConfig methods or refers to the old factory class names, such as test doubles or other components, still needs a look, and so does any real share popup module, so that I rename only these three. If other injectors or activities wire these providers, they need the same treatment.

For testing, the strongest check is that the project compiles with the new names and that the injector still builds. Beyond that, a test should confirm that BaseActivity receives a MarketingPopupConfig, LoginPopupConfig and UserDataPopupConfig from the right providers. It should also confirm that each is still a singleton, with two injections getting the same instance, and that the factories still throw when the module returns null. Because the three config types differ, a swapped argument would probably fail to compile, which gives extra protection here.